When a file is encrypted, the key file is looked up once to check its size and choose a random offset. It is then looked up again when the key segment is actually read. If that lookup gives a different file the second time, or is costly, the size check and the read no longer refer to the same key file, so encryption can fail or become inconsistent. Each encrypt or decrypt operation should settle on one key file and use only that file throughout.

Right now the encryption path calls `getKeyFile()` to get `keyFileLength`. It uses that length to reject data that is not strictly smaller than the key file and to pick `offset` through `Auxiliar.getEnteroAleatorio`. It then calls `leerTramoClave(offset, data.length)`, and that method calls `getKeyFile()` again before opening a `RandomAccessFile` on the result. I don't know if `getKeyFile()` always returns the same object, since it may resolve a path or pick a file lazily. Either way, the bounds check and the read depend on two separate resolutions. If they disagree, the offset was computed against a file that isn't the one being read, and `readFully` can fail or read from the wrong source.

My fix is to resolve the key file once into a local in the encrypt method, take its length from that local, and pass the same `File` into `leerTramoClave`. I'm making `leerTramoClave` a static method with a `File` parameter rather than caching the file in a field. That keeps the choice local to one operation, adds no shared mutable state, and makes it plain that the helper uses only what it is given. On the decrypt side I pass `getKeyFile()` directly into the helper. That path now resolves the key file once for the read, though I still need to check whether anything else in decrypt resolves it separately.

A test should stub or subclass the key-file resolution so it counts calls, or returns different files on successive calls, and then confirm that encryption uses one resolution for both the length check and the read. A round-trip test should still decrypt back to the original bytes, and a file equal to or larger than the key file should still be rejected with the same message.